When two or more presenters are attached to the same framework or support activity, only the first one has its view released when the activity is destroyed. The headless lifecycle fragment is found by tag and reused, but the later presenters never register with it, and the fragment can only hold one callback anyway. As a result, views of the other presenters stay referenced after destruction, which leaks the activity. Every presenter sharing an activity should get its create and destroy notifications, and the same presenter should never be notified twice.

Right now LifecycleFragment keeps a single ActivityLifecycle field. runOnCreate and runOnDestroy call it only if it is non-null, and setLifecycleCallbacks overwrites it. BasePresenter.attachActivity looks up the fragment by LIFECYCLE_TAG and creates one only when it is missing. When the fragment already exists, the presenter does nothing, so its callback is never registered. Even if it did register, it would replace the earlier presenter's callback. Either way, only one presenter per activity hears onActivityDestroyed.

I'm changing the field to a list, and setLifecycleCallbacks will add to it rather than replace. It keeps its name and its fluent return, so the existing chained add call in BasePresenter still compiles. The method skips a callback that is already in the list, so one presenter attaching twice isn't notified twice. That relies on equals for whatever getActivityLifecycle returns, which is probably identity, and that still needs a look. I'm using a CopyOnWriteArrayList because a callback might register another presenter while the list is being iterated. A plain ArrayList would then throw ConcurrentModificationException. Callbacks are also registered rarely, so the copying cost doesn't matter.

BasePresenter needs an else branch on both the support and framework paths so it registers with the fragment it finds. SupportLifecycleFragment needs the same list-based treatment. One edge case: a fragment added with commitAllowingStateLoss isn't findable until the transaction executes, so a second presenter attaching in the same frame may still add a duplicate fragment. That is worth noting but separate from this fix. A test should attach two presenters to one activity and destroy it. It should assert that both views are dropped, and that re-adding the same callback yields a single invocation.